Several list and detail screens switch their empty/loading layout by passing bare integers (3 for no data, 2 for loading, 4 for hidden) to setErrorType. Nobody can tell which state is meant without looking up the layout class. The calls should name the state they set, with unchanged behaviour.

In MyCollectionActivity, when the response list is empty on page 1 and this is not a pull-to-refresh, the code calls emptyLayout.setErrorType(3) to show the no-data view. Otherwise it moves the footer to LoadingFooter.State.TheEnd. The literal 3 says nothing about intent, and the same magic numbers repeat in IndexMessageListActivity, IndexLuckRecordListActivity and IndexToutiaoListActivity. IndexToutiaoDetailsActivity uses 2 and 4 in its WebView callbacks. I will use the named constants on EmptyLayout (NODATA, NETWORK_LOADING, HIDE_LAYOUT), which I expect already exist there, instead of adding local constants in each activity. That keeps one source of truth.

Each activity needs an import of com.galralin.zsxichuan.widget.empty.EmptyLayout. The details activity probably already imports it, but that still needs a check. Before the swap, I need to confirm that NODATA equals 3, NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4. A test should pin that an empty first page on a normal load shows the no-data state, and that refresh or later pages still show TheEnd.